When a user backs out of the splash screen before its countdown finishes, the app still opens the home screen, so leaving early just pops the app back up a moment later. Leaving the splash early, or having it recreated, should only release the sound and close the splash. The home screen should open only after the full countdown has run.

In SplashScreen, the runTime thread sleeps in 50 ms steps until its wait counter runs out. The startActivity call for HomeActivity sits in the finally block, next to player.release() and finish(). A comment there says this is on purpose, so the home screen opens even if the sleep is interrupted. onDestroy only releases the player and never touches the thread. The result is that the thread keeps counting after the activity is gone and then launches home anyway. I'll move startActivity to the end of the try block, after the loop, so an interrupted sleep throws and skips it. onDestroy also needs to call runTime.interrupt(). The finally block keeps its player.release() and finish(). Using a flag checked in finally would also work, but interrupt already ends the sleep and frees the thread right away.

For the test, the leaving-early case should call onBackPressed, destroy the controller, check that the player is in the END state, join runTime, and assert that getNextStartedActivity is null. In the full-countdown test, the start timestamp is taken at the very top of the test method. I'll capture it in setup before the activity is built, so the check for at least 3900 ms measures from creation.